In ObjectConfig, compareHeader keeps its answer in a local called result7. The name says nothing about what it holds, so readers have to work it out from the condition. The variable should carry a name that states what it means, with behaviour left exactly as it is.

The compareHeader method starts a boolean at false and sets it to true only when the header fields of the two ObjectConfigRecord values match. Those fields are type, gadget ID, PCO and object GUID, plus the one on the line not quoted here. It then returns the boolean. The local is named result7, and the number looks arbitrary. It hides the fact that the value is just "these two records share a header". The nearby comment already explains that only header fields decide identity, so the name should say the same. I'm renaming it to sameHeader.

I could return the condition directly and drop the local. But a plain rename keeps the structure and the explanatory comment where they are, and it changes the least. The local is private to this method, so nothing else needs updating. No behaviour changes. Any existing test that compares records with matching or different headers should still pass unchanged.